The shared Parcelable creator that many argument classes use for their CREATOR fields has the opaque name o_2. That hides what it does and makes the parcel code harder to read and maintain. It should get a descriptive name at every place it is used.

Today CommunicationArgsParcel, like many other parcel and argument classes, sets its CREATOR to new o_2(18). The number is probably a selector telling one dispatching creator which type to rebuild. The name o_2 says nothing about that. The class's own comment already states the real contract: the creator must read the two strings back in the order writeToParcel writes them. A reader has no chance of finding that creator from the name alone. I am renaming the class to ArgsParcelCreator in com.google.android.material.datepicker and keeping the package as is, so this stays a pure rename with a small blast radius. Splitting it into one creator per class would be cleaner, but it is a much larger change with more risk.

Every call site keeps its exact integer argument. Here that is 18, and elsewhere 16, 28, 8, 15, 17, 29, 25, 19, 14 and 24. Changing any of these would send parcels to the wrong constructor. Every import of o_2 has to change as well, including in files I haven't opened yet, and a project-wide search should catch any stragglers. A round-trip test per class should confirm that writing then reading through CREATOR gives back an equal object, with title and ctaLink in place here.